The search results fragment does not build or work. Throughout, it calls methods with short, unclear names (j(), q(), H(), o(), G1, x1, o0, p0, s0, plus odd Gson, SearchView and FragmentTransaction calls) that do not match the AndroidX, RecyclerView or Gson APIs the project uses. As a result, its lifecycle hooks, options menu, search listener and API request building are not wired up. The fragment should use the standard framework and library calls, so the search screen compiles and behaves as intended: it loads results, handles search submission, opens item details and sends status requests.

The fragment shows search results in two lists, a horizontal portrait list and a vertical landscape list with endless scrolling. It builds a JSON request from an ApiHelper for each page, and when nothing is found it offers a "request status" dialog that posts a contact message. The logic is sound. What breaks it is that many calls into the framework go through names I can't resolve. Examples are j() and q() for the host, H() for resources, o() for arguments, G1 for launching an intent, x1 for the menu flag, and v1 on the details fragment. The RecyclerView calls are i() and k(), and JSON is built with c.b.d.m, e_2().x and z/y.

The worst part is the overrides. o0, p0 and s0 carry @Override, but Fragment has no such methods, so this probably fails to compile. Even if it did compile, onCreateView and onCreateOptionsMenu would never run. The same applies to the SearchView listener's a/b methods and the transaction type x with b/f/i. So the fix is to map each call onto its real API. getActivity() and getContext() cover the host and context, getResources() the resources, getArguments() and setArguments() the bundle, and startActivity() and setHasOptionsMenu(true) the launch and menu flag. notifyDataSetChanged() refreshes the adapters and addOnScrollListener() attaches the scroll listener. The menu needs onCreateOptionsMenu, the view onCreateView and teardown onDestroyView, and the listener onQueryTextSubmit and onQueryTextChange. Gson.toJsonTree gives a JsonObject, and addProperty fills in the fields.

I'm choosing a strict one-to-one translation over a cleanup pass, so behaviour stays exactly as the logic already describes it. For the transaction I read b/f/i as add, addToBackStack and commitAllowingStateLoss. That matches how the sibling fragments commit, and switching to commit() could start throwing after state loss. The "page" value goes through the numeric addProperty overload and the rest through the String one, keeping page a JSON number. I'll keep the fully qualified com.google.gson names inline rather than adding imports, so that each construction site reads the same as in the other fragments being converted. MenuItemCompat.getActionView is deprecated but keeps the call shape. I'll leave modernising it for later, not mix it into this work.

The existing getActivity() null checks in the loaders and async callbacks stay where they are, since responses can arrive after the fragment is detached. The instanceof check deciding between launching ItemDetailsActivity and adding a fragment to frameLayout_main now uses getContext(). That should behave the same as long as the host activity is the context. The argument keys "search_menu" and "typeLayout" must remain unchanged. SubCategoryFragment3 sets exactly those keys when it replaces the container with a new SearchFragment.

This fragment isn't alone. SubCategoryFragment2 and SubCategoryFragment3 use the same unclear transaction and SearchView calls, and HomeFragment uses the same Gson and host calls. They all need the same treatment, or the project still won't build. I also need to confirm that the adapters and helpers these calls reach accept the argument types passed. That means PortraitHomeAdapter and StatusAdapter2 taking an Activity and a Context, and AppHelper's isNetworkConnected and showMessageDialog.

For verification, the first bar is a clean compile. Beyond that, a fragment test should host the fragment with both arguments set and check that onCreateView inflates sub_cat_fragment with both lists attached. The options menu should inflate search_lg_menu with search_language and ic_download_lg hidden. Submitting a query should start SearchActivity with a bundle carrying the query and "Landscape". Finally, a check on the request body should confirm that method_name is search_status, page is numeric, and the portrait request sends filter_value "Portrait".